In SCCYinsiActivity, a few local variables have names that mislead readers. The privacy-text fragment `content_sik` breaks the `content_one`…`content_seven` series. The newline string is named `agree`, which reads like consent logic. In the HTTP task's logging, the query-string pieces are called `pa` and `pa2`, which explain nothing. The names should say what each value holds so the dialog text and the logged URL are easier to follow. The displayed text and the log output must stay exactly the same.

The privacy dialog builds its message by joining numbered fragments, `content_one` through `content_seven`, plus `game_one` to `game_four`. It uses a variable holding "\n" between them. The sixth fragment is spelled `content_sik`, which is probably a typo for "six". The newline is called `agree`, which suggests it has to do with the "同意并继续" button when it is only a line break. Both names hurt readability. I'll rename them `content_six` and `lineBreak`. The only other use is the concatenation that builds `content`, so that expression needs updating at every place. The order and count of fragments and breaks stay exactly as they are, so the string passed to the SpannableStringBuilder doesn't change. Any span offsets computed later from `content` are unaffected.

In the HTTP task, the code takes `params.toString()`, strips the first and last characters (the braces of Map.toString), and replaces ", " with "&" to log a pseudo query string. The comment above it already explains this is log-only and not URL-encoded. I'll rename `pa` to `paramList` and `pa2` to `query` so the two steps read as "strip the braces, then build the query". I'm deliberately not changing the formatting logic here, such as switching to real URL encoding or building from the map's entries. That would change the log output, and this is purely a naming cleanup.

All the names are method locals, so nothing outside these methods can reference them. A test, if any, should check that the dialog's full text and the logged "HttpTask_url" line are identical before and after the renames. Compiling is the main check that no old name is left behind.